Two private helpers in HiddenAssetManagerFactory have names ending in "UsingHiddenMethod", but they only read the public Build.VERSION.SDK_INT and Build.VERSION.CODENAME fields. The names mislead anyone reading the code into thinking reflection or hidden APIs are involved. They should be named for what they actually return, and their bodies simplified, with behavior unchanged.

At present, setConfiguration decides whether the build is a release by comparing "REL" with the result of getVersionCodenameUsingHiddenMethod. It then takes getSdkIntUsingHiddenMethod and adds one when the build is not a release. Both helpers are annotated @TargetApi(4), store the Build.VERSION field in a local variable and return it. Nothing hidden is called. Because this class deals with genuinely hidden access and throws HiddenAccessException, that suffix suggests these two reads belong in the same risky category when they do not.

I'll rename them to getSdkInt and getVersionCodename and return the field directly, keeping the @TargetApi(4) annotation and the doc comments. The two call sites in setConfiguration are the only uses I know of, but since the methods are private, I'll check the rest of the class for any other callers before renaming. Behavior is unchanged: the "REL" check and the +1 for pre-release builds stay as they are. A test should confirm that the SDK value passed is SDK_INT on a release build and SDK_INT+1 otherwise.